The constructor of the common-module class calls a download helper and a string-decoding helper whose class and method names are unclear and unreadable. Those helpers now go by readable names, so this class must follow them and keep building, with no change in what the constructor does.

Right now the constructor asks the download helper in the ui.download package for an int. Only when that value is zero or more does it decode the fixed text "QJVr" through the variants decoder, parse the result with Double.parseDouble and print it. The helper classes and their methods are getting readable names across the project. Other places that use the same decoder already refer to it as StringDecoderAlt. If I leave this file alone, its imports and calls point at names that no longer exist. I only want to retarget the two imports and the two call sites to DownloadHelper.downloadKey and StringDecoderAlt.decodeHexText.

One file elsewhere writes the fully qualified textcodec.StringDecoder name inline, probably to avoid a clash with another import. Nothing in this class clashes, so plain imports read better here. The `i >= 0` guard stays exactly as it is, and so does the existing comment. A NumberFormatException is still possible when the decoded text is not a number. A test should show that a negative key skips the parse completely, and that otherwise the printed value matches what it was before the rename. Any other callers of these helpers still need checking.